The vote test claims the member joins "from the vote card's join button", but it never touches that button. After signing in, it builds the survey statistics page directly from a hand-made intent carrying the group number, name, message id and type. That means the path a real member takes, from the home page's message list through the join button to the answer page, is never exercised. The test should drive that path: show the signed-in member's home page, find the vote card's join action, tap it, and confirm it opens the answer page for this vote.

Right now the test waits for the next started activity after `AppStartTest.signIn` and only asserts it is non-null. It then constructs `NormalActivity` itself with `NormalActivity.createSurveyStatisticsIntent`. If the card's join button were hidden, wired to the wrong message, or not wired at all, the test would still pass. The comment above that step already describes the intended flow, so the test should follow it rather than build the intent it expects.

I will take the intent that sign-in starts and use it to build and set up `Main`, then settle. Next I find the `MGSwipeRefreshListView` in the decor view and walk its refreshable list's adapter, inflating each row until one has a `R.id.key_action_two` view. I am inferring that this id is the join action and that the vote card is the only row with it, which still needs a look. Before clicking, I assert the button is `View.VISIBLE`. If no row has the id, `join` stays null and the test fails on that dereference, which is acceptable for a test. I have to drain `shadowOf(home).getNextStartedActivity()` first, because the home page may start activities of its own during setup. Otherwise `awaitNextStarted(home)` could return one of those instead of the page the click opened.

After the click, the test should check that the opened intent's "msg_id" extra equals the vote's id. Then it builds `NormalActivity` from that same intent, so the rest of the test (ticking "Friday" and submitting) runs against what the card really produced. This needs imports for `shadowOf`, `Intent`, `Main` and `MGSwipeRefreshListView`, and probably `ListView` too if the file does not already import it.